Across the music app, many ButterKnife `@BindView` fields carry no view ID. This one includes the avatar, question, reply, reply count, name and collection fields in QuestionDetailQuestionBinder. Binding cannot locate those views, so these screens and rows cannot bind. Each field should bind to its matching layout view.

Right now QuestionDetailQuestionBinder declares avatar, question, reply, replyCount, name and mCollected with a bare `@BindView`. That annotation needs a resource ID to find the view, so as written it cannot bind anything. The same pattern appears in many binders and fragments, such as QuestionCollectionBinder, PostEditBinder and SexualFragment. I'm restoring the IDs everywhere rather than switching to manual findViewById. That keeps the existing ButterKnife style and any existing bind calls unchanged.

For this file I need to import `com.cyrenex.music.R` and pick IDs that probably match the layout: R.id.avatar, question, reply, reply_count, name, collection. The field name mCollected maps to R.id.collection, so I should check the layout actually uses that name. Elsewhere, PresenterPropertyListener is renamed to PropertyListener at its call sites. A test should inflate the question-detail layout, bind, and assert each field is non-null.